With several pens connected at once, outgoing commands get mixed up or stop altogether. A queued command can be sent to whichever pen's callback happens to drain the queue, or with bytes from a later command. One write the stack refuses, or one pen disconnecting mid-write, can block all further writes for every pen. Disconnect handling and device checks also crash intermittently on the connected-device list or on a pen with no write characteristic. Each command should reach its own pen with its own bytes, and one pen's failure or disconnect should not stop the others.

The callback keeps one shared `queue` and one `sIsWriting` flag for every gatt, so only one write is in flight across all devices. `write` sends at once when the queue is empty and nothing is writing, and otherwise queues the bare characteristic or descriptor. `nextWrite(gatt)` then polls the next object and hands it to `doWrite` with the gatt of whichever callback triggered it. That gatt may belong to a different pen than the one the command was meant for. The characteristic value is also set before queuing. If another command reuses the same characteristic before the queued one is sent, the queued write goes out with the newer bytes.

The stalls come from `sIsWriting`. `doWrite` sets it to true before calling `writeCharacteristic` or `writeDescriptor`, and only a completion callback clears it. If either call returns false, no callback follows, so the flag stays true and everything queued waits forever. The same happens when the pen being written to disconnects before its completion arrives. Its leftover queue entries also stay behind and would later be written against a dead gatt.

I'll change each queue entry to carry the object, its target gatt and, for characteristics, a copy of the value at queue time. `nextWrite` restores that value and uses the stored gatt instead of the caller's. Keeping the shared queue, rather than moving to a queue per gatt, keeps the existing one-write-at-a-time rule across devices, which `sIsWriting` is documented to enforce. It also avoids reworking every caller of `nextWrite`. Descriptors go into the entry with no value copy.

For the stalls, a false return from either write call clears the flag and moves on to the next entry. This recursion is bounded by the queue length. `doWrite` will record the gatt being written to in a new field. In the disconnect handling, probably the branch that removes the gatt from the lists, I'll remove that gatt's entries from the queue under the object lock. Removing while iterating a `ConcurrentLinkedQueue` is allowed. If the flag is set and the in-flight write belongs to that gatt, the disconnect handling clears the flag and moves on to the next queued entry. Callers of `write` still queue and send synchronously under the same lock, so taking the monitor there fits.

The crashes are separate. `connectedDevice` is a plain `ArrayList`, read in `isValidDevice` while callbacks on other threads may add to or remove from it. Switching to `CopyOnWriteArrayList` and using for-each in the release loop removes that race. `isValidDevice` reads the field into a local once and returns false if it is null. That guards the path where it is probably nulled during release. `mPenWriteCharacteristic.get(gatt)` can be null for a gatt whose services are not yet resolved. It can also be null for one already torn down. The send path will read the map once, look up the characteristic, and return false instead of throwing.

A test should drive two fake gatts with interleaved writes while one is busy. It should check that each queued write lands on its own gatt with the bytes it was queued with, even when the characteristic is reused in between. It should also check four more cases. A `writeCharacteristic` returning false must not block later writes. Disconnecting the gatt with the in-flight write must drop its pending entries and let the other gatt's writes proceed. Sending to a gatt with no write characteristic must return false without throwing.